In the status saver, the delete control does not sit with a status's other actions. The list row draws it as a separate button in the top-end corner over the picture, while share and save sit below it. The grid card shows no delete button at all. Also, a thumbnail that is still loading or that fails shows an empty cell. Every status cell, list or grid, should offer share, save and delete together as labelled controls. Its picture should show the app's placeholder while loading and on failure, as the image viewer does.

StatusThumbnail draws a status's picture through AsyncImage, tapping it opens the status, and a row of white icon buttons below holds only share and save. The list's StatusItemsContent adds its own Row aligned TopEnd with a Delete IconButton that has no content description. The grid's drawPlaceholderSection passes only open, share and save, so grid cells have no delete. The AsyncImage has no placeholder or error painter, so the cross-fade starts from nothing and a broken file leaves a blank cell.

I'll give StatusThumbnail an onDelete parameter and put a Delete IconButton in the same row as share and save. It gets the content description "Delete" so it can be found in accessibility and in tests. Keeping the overlay in each caller would mean duplicated layout, and the grid would still lack one. For the picture I'll pass R.drawable.img_placeholder as both placeholder and error, matching the image viewer.

Every caller then has to pass onDelete. StatusItemsContent drops its overlay Row and the imports it no longer needs, and forwards onDelete(item). drawPlaceholderSection gains an onDelete parameter, and drawFolderList wires it to onPlayPauseIconClick(file). That callback's name is unclear, so whether it really deletes still needs a look. A Robolectric compose test should open the status saver screen, find the nodes with content description "Delete", click one, and check that the status is gone.